When the gallery screen opens without its expected intent extras, or setup fails for some other reason, the app can crash. The failure is swallowed during creation, leaving the screen half-initialized, and closing it then crashes. The screen should instead close cleanly without a crash.

In onCreate, GalleryActivity reads clickValue, saree_selection and from_sarees from getIntent().getExtras() inside a try block, then builds the presenter and attaches the folder listener. Any exception, including the NullPointerException when the extras bundle is missing, is caught and only printed, so the activity stays open, with presenter still null when the extras are missing. Later, onDestroy calls presenter.release() unconditionally, which throws a NullPointerException. The user ends up looking at a broken screen that crashes on exit.

I'll call finish() in the catch block so a failed setup closes the screen right away instead of leaving it half-built. finish() does not stop the rest of the lifecycle, so onDestroy still runs with presenter null. I'll guard the release with a null check, and I'll update the comment to say the screen closes. Other lifecycle methods that use presenter probably need the same check. A test should start the activity with no extras and confirm it finishes and is destroyed without throwing.